The version check at app startup hangs indefinitely when the server accepts the connection but never replies. The legacy request class sends requests with no connect or read timeout, so the splash screen can wait forever. Requests from this class should give up after the same timeout the app's other HTTP client uses and report a socket-timeout status, so startup can carry on.

Right now RHttpRequestExecute builds a fresh BasicHttpParams and attaches it to the HttpPost with setParams. Nothing is ever put into it, so neither a connection timeout nor a socket timeout is set. The comment next to setParams says exactly that. Against a server that completes the TCP handshake and then stays silent, httpClient.execute blocks indefinitely. The catch paths for SocketTimeoutException and ConnectTimeoutException, and the REQUEST_STATUS_SOCKET_TIMEOUT status, can never trigger. I will set both timeouts on that params object with HttpConnectionParams, right after it is created. I will reuse CommonHttpClient.TIMEOUT_MILLIS rather than invent a second number, so the two clients agree. Because both branches can share the object, I am putting the values there and not on httpClient.getParams(). The GET branch probably attaches the same object too, but I need to check that, because the test goes through GET. The stale comment goes.

The test should bind a loopback ServerSocket with a backlog of 1 and never call accept. The kernel then completes the connection but no bytes ever arrive, which exercises the read timeout rather than the connect timeout. The request runs on an executor, and the future is awaited for TIMEOUT_MILLIS plus a margin. The test asserts that the returned response is null and that mnRequestStatus is REQUEST_STATUS_SOCKET_TIMEOUT. If the timeout is missing, the future itself times out and the test fails instead of hanging.